The class that opens the app's local database (saved users, cache) is called `GridSpacing` and sits in the `data` package. The name suggests a layout helper, so readers of the activities, adapters and tests are misled. It should have a name and package that say what it does.

Today the settings screen that clears data keeps a field named `cacheManager` typed as `GridSpacing`, builds it from the activity context in `onCreate`, and imports it from `data`. The same type backs `dbStore` in the sign-in, trial, code, device, user-list and single-stream activities. It also backs `MixedListAdapter`, the `users` parameter of `LoginCallback.complete`, and the Robolectric tests that call `saveUser` or query the `users` table through its `db` field. Nothing about the class concerns grid spacing, so the name is simply wrong. I am moving it to `dbase.DBHelper` as a pure rename.

The constructor still takes a Context, and the tests still use it in try-with-resources, so its closeable behaviour must carry over unchanged. Every import and declaration has to move together, including files I haven't opened yet. The build is my check for leftovers, and the existing `UsersTest` and `SignInTest` should pass as they are.